The data-binding classes for the staff job line items, job history, request detail and customer documents screens call helper routines whose names (such as `p.e0.g_2.x`, `p.e0.g_2.k` and `h.j.b.f_2.n0`) say nothing about what they do. No one can read the line-item validation or the text binding without first opening those helpers. I want these classes to call the standard Kotlin string checks and the data-binding text adapter directly, so the code says plainly what it does. Validation messages and displayed text must behave exactly as they do today.

Today the line-item validation in `StaffJobDetailLineItemsBinding` checks each item in a fixed order: name, then quantity, then unit price, then total price. A missing name gives `msg_sub_service_name` when `serviceType` is 0 and `msg_product_name` otherwise. Each number field first fails if it is null, if it passes `p.e0.g_2.x`, or if `p.e0.g_2.k(value, ".", false, 2)` holds. Only after that does it go to `Double.parseDouble(...) <= 0.0d`. In `executeBindings`, every text view not set through `TextBindings` gets its value through `h.j.b.f_2.n0(view, text)`. That happens inside the dirty-flag blocks masked by 8836, 8720, 8713 and 8964, and in the block above them.

The behaviour is fine. The names are the problem. From how they are used, `x` is probably a blank check, `k` is probably a case-sensitive string equality (the trailing 2 is probably a default-argument mask), and `n0` is probably the data-binding `TextView` text setter. Before I swap anything I will read each helper's body to confirm that, because the whole point is no change in behaviour.

I will call `StringsKt.isBlank` and `StringsKt.equals(value, ".", false)` directly. I will not write local helpers, because those would just be new opaque names. I will not use `trim().isEmpty()` or `String.equals` either. `trim` strips every character at or below a space, while `isBlank` goes by `Character.isWhitespace`, and they can disagree on some characters. For text I will use `TextViewBindingAdapter.setText` rather than `TextView.setText`. The adapter probably skips the call when the text has not changed, which keeps the cursor and avoids extra layout passes, and a plain `setText` would lose that.

A few edge cases matter. A lone "." has to keep counting as a missing value that is caught before `parseDouble`, so it still shows `msg_material_qty`, `msg_unit_amount` or `msg_total_amount` rather than reaching the parse. A whitespace-only name still counts as missing. A null `serviceType` still falls to the product message. I will keep the null checks in front of every `isBlank` call, because the Kotlin function takes a non-null receiver.

The same helpers appear in the other binding classes, so they need the same treatment:
- In `JobHistoryDetailActivityBinding` and `CustomerDocumentsBinding`, the blank checks on phone and email decide between dialing or mailing and opening the contact or input sheet.
- In `RequestDetailBindingImpl`, besides `n0`, the inverse-binding callback uses `f_2.I`, which should become `TextViewBindingAdapter.getTextString`. The watcher setup uses `f_2.p0`, which should become `setTextWatcher`. The now-unused `h.j.b.f_2` import then goes.

In those files I will also replace a couple of other unclearly named calls with readable ones: the link builder in job history and the connection live-data accessor in request detail. Each file needs imports for `kotlin.text.StringsKt` and `androidx.databinding.adapters.TextViewBindingAdapter`. Any files I have not yet looked at should be searched for the old helper names.

Tests should pin down the validation order and which message is chosen:
- A blank or whitespace-only name gives the sub-service message for `serviceType` 0, and the product message for another or null type.
- A quantity of "." or spaces gives the quantity-missing message, and "0" gives `msg_qty_invalid`.
- The same pairs hold for unit price and total price, and only the first failing field is reported.

For the contact actions, a blank phone or email should open the contact or input screen instead of dialing or mailing. A binding test should confirm that each text view gets its value after `executeBindings` and that the request-detail inverse callback still reads the text back.